The playlist manager misreports outcomes. When loading a playlist fails without being cancelled, the status stays at LOADING, so listeners cannot tell a failure from a load still in progress. When expansion is cancelled, work continues after the error is broadcast. And on success, the audio service gets the unexpanded playlist instead of the expanded one. Each outcome should be reported once and correctly.

There are three separate faults. In the load path, the status becomes STALE or something similar only when the loader produces a result. If the loader fails without being cancelled, nothing sets a status, and it stays at LOADING. The comment in the not-loaded broadcast even says it may still read LOADING "if the loader failed or was cancelled". I want a failure that is not a cancellation to set ERROR_LOADING, so I'll add a branch that checks `!loader.isCancelled()`. A real cancellation still leaves LOADING, and I'll narrow that comment to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then probably falls through into the code after the if/else chain, which could overwrite the status or broadcast again. A `return` right after the error broadcast ends that path cleanly.

The last fault is on the success path. `AudioService.onPlaylistExpanded` is passed `initialPlaylist`, and a comment states this deliberately. The service should get the expanded `playlist`, because that is the one the EXPANDED status and the ACTION_PLAYLIST_EXPANDED broadcast describe. I'll change the argument and the comment together. Tests should check three things: a non-cancelled loader failure ends in ERROR_LOADING, a cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING, and a successful expansion passes the expanded playlist to AudioService. Any callers of `onPlaylistExpanded` that relied on getting the initial playlist still need a look.